In DriverListAdapter, the click listener for each row's "get" button is called just `set`. The name says nothing about what it does, and it sits beside the clearly named call-button listener. Give it a name that says it handles the get button, so the adapter reads consistently and is easier to maintain.

Right now getView tags holder.btn_get with the row position and attaches a shared listener field named `set`. That listener reads the position from the tag, shows a CallDialog with the trip's time, start and destination, and on confirm sends what=PICKME with "pos" to the handler. Its neighbour for btn_call is already named clicklistenerCall. So `set` is the odd one out, and it reads like a setter rather than a listener. The fix is a pure rename to clicklistenerGet, matching the existing convention rather than inventing a new style such as onGetClick.

Behaviour stays identical: same tag scheme, same dialog, same PICKME message. The field is private, so probably only the one setOnClickListener call in getView references it, though I'd grep the class to be sure. The same cleanup pass is tidying unclear parameter names in other files. No test change is needed beyond checking that the get button still shows the dialog and posts PICKME with the right position.